When a saved host entry names its machine by hostname rather than IP address, the agent tree node ends up under the wrong identity, and removing that agent can leave it behind. The tree should identify every agent by its IP address, however the host was saved.

In OemHostTree, building agent nodes reads the host string from each OscarHost with getHost() and uses it to identify the node. It rewrites only the literal "localhost" to 127.0.0.1. A hostname saved in the host file therefore passes through unchanged. removeAgent also deletes from agentTreeNodeMap using getHost(). If anything else keys or reports agents by address, a name-based entry won't match: the agent shows under a name, and removal can leave a stale map entry. The expected behaviour is for the agent to be reported as the machine's IP and removed by that IP.

I'll switch both places to getHostIp(), so creation and removal always use the same key. Using it in only one place would make the mismatch worse. I'll leave the "localhost" rewrite in place. The test should save a local hostname with port 2003 and OSRDB, then check three things: the AGENT line shows the host address while the HOST part keeps the name, REMOVED reports the address, and the host file is gone.